The FloatButton constructor names its parameters mFloatLayout and mFloatImageId. The m prefix marks fields in this class, so the signature reads as if it assigns fields that may not exist. The parameters should be named like ordinary arguments so the constructor is clear and follows the class's naming convention.

The constructor takes a layout resource id and an image view id. It inflates the layout into mFloatView and looks up mImageView inside it. Those fields do use the m prefix, as do mContext, mWindowManager and most of the rest, though isMove does not. The two parameters borrow the same prefix, so a reader can easily think `inflate(mFloatLayout, null)` reads a field. Someone could also later add a field with the same name and get shadowing without noticing. The fix is to rename the parameters to floatLayout and floatImageId and update their two uses. The alternative, storing them as fields, is not worth it: they are used only during construction.

Behavior stays the same. The same values reach inflate and findViewById, and the touch listener is still attached. Callers pass positional arguments, so nothing outside the class needs to change. A test only needs to confirm that the button still inflates and finds its image view with the given ids.